In ConsentManager, the field that holds the consent request parameters is called `consentLoader`, but it loads nothing. It only holds a `ConsentRequestParameters` instance. The misleading name makes the class harder to read and maintain. It should be named for what it holds, and its construction should be simpler.

The constructor creates a `ConsentRequestParameters.Builder` in a local variable and builds it with no options set. It stores the result in a public field named `consentLoader`, which is later passed to `consentInformation.requestConsentInfoUpdate`. The name suggests an object that performs loading, while the value is just immutable request parameters. I'm renaming the field to `requestParameters` to match its type and role. I'm also folding the one-use builder local into a single chained expression. The existing comment about default parameters being built once and reused stays where it is.

Behaviour stays the same. The parameters are still built once with defaults and still passed in the same position of the update request call. Because the field is public, other classes may read `consentLoader`. That still needs a check across the project before renaming, and any such uses must be updated. No new test is really needed. Existing consent-flow tests, if there are any, should still pass and confirm the update request is still made with the stored parameters.